The connector service status listener identifies connector attributes by bare numbers such as 196608, 196614 and 196617. They appear in the attribute list it watches, in the checks that decide which field of a status row to update, and in the lookups that fetch a connector's name, status and message. Nobody reading the class can tell which number means what without looking it up elsewhere, and a typo would go unnoticed. I want every attribute referenced by a readable, shared name, with exactly the same runtime behaviour as today.

Today the class hard-codes five attribute IDs. CONNECTOR_ATTRIDS lists 196608, 71012, 196614, 196616 and 196617. The comment above it describes the roles, including "the flag checked with isMDR" and "4 status message". The update handler compares attrID against the same literals. 196608 sets the machine name and 71012 sets the server version. For 196614 and 196617 it reads the model again, asking for a local array of 196608, 196614 and 196617. A later branch asks for the same three attributes in a different order: 196614, 196608, 196617. All of it is correct, but the meaning lives only in the comments.

The underlying problem is that the same numbers are repeated across several places, in arrays whose index order matters and differs from place to place. The comments already warn that the local arrays' indexes do not match CONNECTOR_ATTRIDS. With bare numbers, a reader cannot easily check that m.getAt(0) really is the name in one lookup and the status in another. A shared name at each use makes that check a matter of reading rather than looking numbers up.

The project's attribute ID class, com.rendato.spectrum.app.util.attribute.AttributeID, is probably where these names belong. I expect it to already carry MDR_NAME, MODEL_DESCRIPTION, CONNECTOR_STATUS, IS_MDR and CONNECTOR_STATUS_DESC, but I still need to confirm that each one exists and equals the literal it replaces. I could instead add private static final ints in this class. That would keep the names local, though, and other code that uses these attributes would probably go on repeating the numbers. Using the shared class also keeps one definition per ID. So I import AttributeID and replace every literal: in CONNECTOR_ATTRIDS, in the attrID comparisons, and in all three getModel arrays.

The order of each local array must stay exactly as it is. The first two lookups remain name, status, message, and the third remains status, name, message, because the getAt indexes that follow depend on that order. I am not touching the index comments or the getAt calls. The behaviour should also stay identical at the bytecode level, as long as the AttributeID members are compile-time int constants. If one were a non-final field, or of a wider type, the == comparisons and the int[] initialisers could behave differently or fail to compile, so I need to check their declarations.

No other file needs to change, provided the constants already exist. The comment above CONNECTOR_ATTRIDS still describes the roles by position, which is fine once the names make each entry obvious. The odd extra indentation on the IS_MDR line is only whitespace.

A test should pin down that each AttributeID constant used here equals its old value: 196608, 71012, 196614, 196616 and 196617. It should also check that the handler still routes each ID to the right setter, with the machine name for the MDR name and the server version for the model description. For the status and status-description IDs, it should check that the requested attributes come back in the expected order, so the name, status and message are read from the right indexes.